The packed Compose colour wrapper is called `Color2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. Callers across the UI code, including the calendar day cell that builds its event-name text, should refer to it by a name that says it is a packed colour value, so the code is easier to read and search.

In the day cell lambda, the colour starts as null and becomes a wrapper around `eventItem.color` only when there is an event item. A second wrapper is built from `colorSource.color` and passed into the `EventNameSpec` for `ActionListing.EventNameText`. The logic is fine. The only problem is the type's name, which hides that the value is a packed long colour. I am renaming the type everywhere to `PackedColor` rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion.

This file needs both constructions switched and the local variable type changed. The null-when-no-event behaviour stays as it is. Other users need the same edit: casts, the static members `UNSPECIFIED`, `black` and `transparent`, `alpha` and `describe`, field types, and doc comments. The rename changes no behaviour. A compile of the whole project, plus a check that no `Color2` references remain, is the real test. An existing UI test should still see the same colour passed to `EventNameText`.